TrendGoodsCommentItemView reads its toast string, reply prompt and reply-name span color through raw numeric resource IDs instead of the project's generated R constants. These literals are fragile. They silently point at the wrong resource, or at nothing, once the resource table is regenerated, and they make the code hard to read and review. The view should reference these resources by name, in line with the other feed and tribe views being converted alongside it, without any visible behaviour change.

Right now the view passes bare integers to the resource APIs. There is getString(2131100484) for the toast shown when contextRef still holds a context, getString(2131100669) for the reply prompt that goes in front of the replied-to user's name, and getColor(2131558407) in the span's updateDrawState. These numbers only mean something for one particular build of the resource table. Add or remove a resource and they can shift onto an unrelated string or color, and nothing in the code shows what they are meant to be. I'll import com.quaronia.main.R and switch to named references: R.string.trend_goods_comment_item_view_string, R.string.trend_goods_comment_item_view_prompt and R.color.trend_goods_comment_item_view_color. This is the same approach TribeFeedItemView, ShowExpandView and ShowExpandSideSlipViewNew are taking. Keeping the numbers behind local constants would look tidier, but it would still tie the code to one table layout, so the generated R class is the right dependency.

These names have to exist in the resource XML with the same text and color the old IDs pointed to, and that still needs checking. A mismatch would change the toast text, the prompt wording, or the color of the clickable reply name. Beyond that the logic stays as it is. The prompt prefix is still built only when replyUser has a non-empty name, and the span still turns off underlining. A test should pin down that the rendered prompt plus name and the span color match the intended resources, and that the toast shows the expected text.